The cashier screen test for collecting a payment checks the shop name on a fresh screen but not what else it shows. Before any amount is typed or coupon chosen, the clear button, coupon row and paid-amount row should stay hidden, and the test should catch it if they appear.

Right now the collect-payment test opens the cashier through cashier(), gets the binding from Screens.binding, and checks that tvShopName reads 杭州蓝山咖啡有限公司. Then it taps ok with no amount and expects the toast 请输入收款金额！. Nothing checks the idle state. If imgClear, llyCoupon or rllRealPlace showed up with nothing entered, the screen would show empty or misleading rows and the test would still pass. I want that initial state pinned down.

I'll put one check right after the shop name, before the tap, so it sees the untouched screen. I'll use isShown rather than getVisibility because isShown also fails when a parent is hidden, and hidden is all I care about here. I'll join the three views with || inside a single assertFalse to keep it short. The cost is that a failure won't say which view was visible. I also need the static import of assertFalse. Other tests are gaining similar visibility checks, so this fits the same approach.